In the backup and restore screen, the upload and download routines never close the file streams they open. Each backup or restore can leak a file handle, and failed transfers leak too. Streams should be released every time, whether the transfer succeeds or fails.

Two methods in BackupRestoreActivity return a response string and catch IOException along with other exceptions. The upload method reads through inputStream and the download method writes through outputStream. Neither stream is closed on any path. When an exception fires partway through, control goes to a catch block and then straight to return response, so the stream stays open until garbage collection, if it is ever collected at all. Repeated backups can pile up open descriptors, and a write that is never closed may not be flushed.

I'll add a finally block to each method. It checks for null, because an early failure can leave the stream unassigned, and it closes the stream inside its own try/catch so a failure on close is only logged and the response is kept. Try-with-resources would be tidier, but both streams are probably declared outside the try so that other parts of the method can use them, and a finally block keeps the present structure. A test should check that the stream is closed on success, on an IOException path and on the upload failure path, and that a null stream causes no crash.